When the showcase halo view is measured with no size, for example by an unsized container that gives unspecified specs and measures it as 0 by 0, it crashes. Creating its off-screen bitmap throws for a zero width or height. An empty halo should simply lay out and draw nothing, not bring down the showcase.

Right now ensureBuffer calls createBuffer whenever buffer is null or bufferSizeChanged() reports a change. createBuffer hands getMeasuredWidth() and getMeasuredHeight() straight to Bitmap.createBitmap, which throws IllegalArgumentException for a zero dimension. The existing comment already admits it depends on running after measurement. A measurement that yields 0 by 0 still counts as a measurement, so the crash is reachable.

I'll put the guard in ensureBuffer: a buffer is created only when both measured dimensions are greater than 0. Any older buffer is left as it is. Catching the exception inside createBuffer would hide other failures, so the guard is the better fix. I'll update the comment in createBuffer to match the new rule. Whatever draws from buffer or bufferCanvas probably needs a look to confirm it copes with a null buffer. A test should measure a fresh halo with 0, 0 specs, lay it out at 0,0,0,0, and expect no exception.